The events endpoint rejects any report that lacks a patch id. Some clients fail before they know which patch they are dealing with. The updater, for example, can hit a backup it cannot open, and today it has no way to report that error, so the failure never reaches the event log. Update and rollback events should be accepted with or without a patch id, and the other fields should still be recorded. The controller should also follow the same injection and mapping style as the other controllers being touched.

Right now `record` declares `patchId` as a required `@RequestParam UUID`, so Spring turns away any POST to `/events/{type}/{outcome}` that omits it before the method runs. `data` and `clientEnv` are already optional, so the patch id is the only mandatory parameter. Marking it `required = false` lets it arrive as null. The event map is written with Jackson, and a null value should probably serialize as JSON null, so the log line keeps the same shape. I'll add a short Javadoc explaining why the parameter is optional, naming the updater's unreadable-backup case, so nobody tightens it again later.

The other controllers changing alongside this one (`TrialController`, `PatchController`) are moving from constructor injection with `@PostMapping`/`@GetMapping` to `@Autowired`/`@Value` fields and `@RequestMapping` with an explicit `RequestMethod`. I'll do the same here for consistency. With field injection, the constructor that built the `events.log` File goes away, so `record` now builds `new File(dataDir, "events.log")` on each call. That is cheap, and the method stays `synchronized`, so appends from concurrent requests still don't interleave. The path patterns `update|rollback` and `success|error` stay exactly as they are.

A test should post an error event with no `patchId` as an authenticated client and expect a 2xx response. Ideally it also reads the log and checks that a line was appended with the client name and a null patch id. Posting with a valid UUID should still work as before, and a malformed UUID should probably still be rejected as a bad request.